The subscription list parser still depends on a leftover custom serializer, an opaque numeric callback for building its Json instance, and old package paths. The parser should build on the standard kotlinx.serialization setup and the app's shared Json configuration, so it compiles against the current package layout and stays readable.

Right now SubscriptionListParser hands out a hand-written SubscriptionSerializer from serializer(). parseList builds its decoder with UriUtils.createJson(CounterCallback(14)). It also imports AppNavigator from the bare navigation package. It is unclear what CounterCallback(14) configures, so nobody can tell which Json settings this parser actually uses. Subscription is now a plain @Serializable data class with item, title and desc, so the generated Subscription.serializer() can replace the custom one.

ZennoToItemParser is being moved to Json(builderAction = JsonConfigurator.SECONDARY). For consistency I'll construct Json(builderAction = JsonConfigurator.PRIMARY) here. PRIMARY is probably the intended general configuration, but I should confirm it matches whatever the numeric callback did, especially around unknown keys. parseList still decodes with ListSerializer(Subscription.serializer()) inside try. The imports move to app.navigation.AppNavigator and app.gallery.JsonConfigurator.

A test should decode a well-formed list into matching Subscription values. It should also check that malformed JSON goes through the existing catch path rather than throwing.